The generated Glide request wrappers override single-letter methods such as c, b and u, and extend app.media.RequestOptions. They should override the public Glide API methods by their real names (asDrawable, asBitmap, setRequestOptions, error, placeholder, transform and so on). That way callers get GlideRequest and GlideOptions back from the normal API without casts, and the overrides stay tied to the methods they are meant to narrow.

Today GlideRequests overrides c, b and u, casting the results of c and b to GlideRequest. Its u override routes every RequestOptions through GlideOptions, using new GlideOptions().apply for anything that is not already one. GlideOptions and GlideRequest follow the same single-letter pattern. GlideRequest also has withD, withH and withFormat helpers that are not overrides, so calling format still returns the superclass type. These short names only line up with RequestManager if its members really carry those names, and callers writing asBitmap or asDrawable never reach the narrowed overrides.

I'll rename the overrides to asDrawable, asBitmap and setRequestOptions. setRequestOptions takes com.bumptech.glide.request.RequestOptions, and I'll keep the same instanceof guard and the apply copy. The doc comment gets updated to match. GlideOptions must extend com.bumptech.glide.request.RequestOptions, and GlideRequest turns its with* helpers into real overrides. A test should check that asBitmap, asDrawable and format return the narrowed types, and that a plain RequestOptions passed in ends up stored as a GlideOptions.